The app-open ad callback extends an unclearly named class, `l_2`, and overrides methods called `a`, `b` and `c`. Nobody can tell which ad lifecycle events these are. It should be written against the public Google Mobile Ads callback API with readable event names, keeping the current behaviour.

Today `AppOpenAdCallback` extends `l_2` from the `d.f.b.b.a` package and overrides three methods. `a()` clears `appOpenManager.appOpenAd` and `isShowingAd`. `b(adError: a)` does nothing. `c()` sets `isShowingAd = true`. Going by the bodies and the KDoc, these are the dismissed, failed-to-show and showed events of a full-screen ad. The fix is to extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I could keep the short names with comments, but that still depends on the unclear package and hides the mapping from future readers.

The method bodies stay as they are. Dismissal still clears state and reloads through the part of `a()` that follows, and failure still leaves `isShowingAd` and `appOpenAd` untouched. `AppOpenManager` and anything else that imports the `d.f.b.b.a` types probably needs the same move to the SDK types, so that still needs a look. A test should check that onShowed sets `isShowingAd`, that onDismissed clears both fields, and that onFailed changes neither.